The month-focus widget mapper is out of step with the shared building blocks it uses. The deadline provider's `getComponent`, `ParentIdComponent` and `ImageWideErrorResourceComponent` now take differently named parameters, and the `MonthFocus` model exposes its required/new/checked flags as calls rather than plain properties. The mapper should build against these current APIs again, like the favourite widget mapper beside it. It must still produce exactly the same components as before for the same input, so widget rendering does not change.

Right now `MonthFocusWidgetDtoToComponentDataMapper` reads `from.isRequired`, `from.isNew` and `from.isChecked` as properties. It calls `deadlineProvider.getComponent` with the named arguments `date`, `endNoticeDate`, `termEndDate` and `prefixDeadlineType`. It builds `ParentIdComponent(parentId = ...)` and passes `error = icon` to `ImageWideErrorResourceComponent`. All of these are named call sites, so renaming the parameters on the callee side breaks compilation here. The favourite widget mapper is being updated the same way, which tells me the renames are a deliberate API change and not something to work around.

The fix is mechanical. The flags become `isRequired()`, `isNew()` and `isChecked()`. The deadline arguments become `deadline`, `deadlineNotice`, `endTime` and `type`. The parent id is passed as `id`, and the icon goes in as `errorDescResource`. I keep named arguments instead of switching to positional ones. Positional calls would compile against either naming, but `getComponent` is called twice with different optional parameters (`type` in one call, `colorSelector` in the other), and named arguments keep the date values from being silently swapped. I also leave the existing comment that the flags are already Boolean. It still holds, because the calls return Boolean and need no `toBoolean`, unlike the favourite DTO.

The behaviour has to stay identical. `takeIf { it }` still adds `IsNecessarilyComponent` and the NEW status only when the flag is true. The null coalescing to 0 on `deadlineForPassingAt`, `deadlineForPassingNoticeForTime` and `endTime` stays exactly as it is. The `entityType` branches still choose `imageWide`, `image` or null for the image, and the same icon is used as the error resource in every branch. I should check that the new `isX()` members on `MonthFocus` really return non-null Boolean. If they are nullable, `takeIf { it }` and the plain `if` would not compile. Other mappers that use these three components or the deadline provider probably need the same renames, so I'll search for the old parameter names across the project.

A test should map a `MonthFocus` that has all flags true, a positive deadline, a `categoryId` and each `entityType` branch. It should check for the two deadline components, `IsCheckedComponent`, `IsNecessarilyComponent`, the NEW status, a `ParentIdComponent` with the category id, and the expected image and icon in each branch. A second case with the flags false and the deadline at 0 should show that those components are left out.